Tapping the first track in the song list does not reliably start the first track. The check that selects track zero reads the wrong variable instead of the tapped row's position, so the first entry behaves differently from every other row. Tapping any row should play exactly that track, in the same order the list adapter and the previous/next buttons use. While there, the redundant int casts on the timer scheduling calls should be cleaned up.

In the item-click handler, each branch compares `_position` against a fixed index and sets `position` to that index before starting playback. The first branch alone compares `_param3` against 0, while the rest use `_position`. That makes track zero depend on a value that is probably something other than the clicked index. The comment says each branch resets `position` to its own index so no later branch can match after one runs, and that only holds if every branch tests the same clicked index. With `_param3` as the test, tapping row 0 may start nothing, or a tap elsewhere may wrongly hit the zero branch whenever `_param3` happens to be 0.

The fix is to make the first condition test `_position` like the others. I could rework the chain into a single lookup, but the fix is a one-token mismatch, and keeping the existing structure keeps the change small and matches the ordering the adapter and the next/previous buttons depend on.

The `scheduleAtFixedRate` calls wrap literal delays in `(int)(...)` casts, such as 500/500 and 0/100. The casts do nothing, because the literals widen to the long parameters anyway, so dropping them changes no timing. To test this, tap row 0 and confirm track zero plays, then tap rows 1 and up to confirm each plays its own track and never the first. I would also check that the progress updates still fire at the same intervals.